The ionite axe, shovel and hoe are registered as plain items that only carry tool stats and a mineable tag. They mine the right blocks, but they do none of the right-click actions players expect from those tools: stripping logs, flattening grass into paths, tilling soil. They should behave like the vanilla tools of the same kind, and keep their current attack damage and attack speed. Without this they feel broken next to the iron and diamond tools they are meant to replace.

Right now IONITE_AXE, IONITE_SHOVEL and IONITE_HOE are each a bare class_1792. Each is built by passing settings through IoniteToolMaterials.IONITE.method_61663 with a block tag (field_33713, field_33716, field_33714), an attack damage, an attack speed and a trailing 1.0f. That gives them mining speed and damage. But the block-interaction logic for stripping, pathing and tilling lives in the vanilla subclasses class_1743, class_1821 and class_1794, and a plain class_1792 never reaches it. So the missing behaviour comes from the item type, not from the stats.

The fix is to construct each tool as its vanilla subclass. Each takes the tool material, attack damage, attack speed and the settings with the registry key. I'll keep 6.0/-3.1 for the axe, 1.5/-3.0 for the shovel and 0.0/0.0 for the hoe. I no longer pass the block tag or the 1.0f myself, because those constructors probably apply the matching mineable tag internally; that is worth confirming. I could add custom use handling to a generic item instead, but that would copy vanilla logic and drift from it. The sword and pickaxe stay on method_61663, since a plain item with stats is enough for them. I'll need imports for the three classes.

In the tests, an instanceof check on the three items pins down that they are the specialised types. That check sits in the tools test next to the existing describe assertions for sword and pickaxe.